Our UI tests press buttons by calling the click handler directly on views found inside dialogs, popup windows, list rows and activity layouts. That runs the handler even when a real user could not touch the view: it may be hidden, disabled, not laid out, or covered by something else, such as a closed navigation drawer. So a test can pass for a flow that is broken on a device. I want every simulated press in the login/sign-up, stores, promotions, app-start and messages tests to fail when the view could not really be tapped.

Right now the sign-up test presses the area picker's "确定" button, the picture-captcha confirm button and the photo popup's `tr_second` row with `View.performClick()`. The other suites do the same for dialog confirm buttons, quarter radio buttons, AlertDialog positive buttons, list-row checkboxes and message rows. `performClick()` calls the listener directly and checks nothing about the view's state. The tests already use `Screen.click(activity, id)` for some views inside an activity, but views taken from a `Dialog`, a `PopupWindow` content view, a decor view, a view holder's `itemView`, or an activity's own `findViewById` have always gone through the raw call. That is the gap: half the interactions are strict and half are not.

I plan to send every press through one helper in `Screen` that takes the `View` itself. This handles the cases where the view has no activity-plus-id lookup, such as a parent obtained with `getParent()`, `AlertDialog.getButton(...)`, or a popup's content view. The helper should probably check that the view is attached, visible, enabled and has a real size, and then deliver the press the way a touch would, rather than calling the listener. I don't want to add asserts before each `performClick()` at the call sites. They would drift apart over time, and a shared helper gives one place to tighten the rules later.

Being strict in this way will likely expose tests that relied on the loose behaviour. The stores test that clicks `activity_main_ll_my_shop` on `MainActivity` probably only worked because that entry is in a drawer that is never opened. That test needs a step that opens the drawer first, and `Screen` likely needs a helper for that too. The voucher row is tapped twice, and each tap has to count, so the helper must not swallow repeated presses. Dialogs and popups have their own windows, so hit-testing must work on the view's own root and not on the activity's window. I still need to check how `Screen.click` behaves, so that both paths apply the same checks.

The existing flows must keep reaching the same outcomes: the picture dialog closes, the clipboard holds the tracking number, the current store becomes "102", and the policy dialog's quit button still ends the process. It is also worth adding a check that tapping a hidden or disabled view fails loudly instead of doing nothing.